The shared helpers in app.util are being reorganised under new names, and the water tracker screen still calls the calendar, layout/status-bar and unit-type helpers by their old class names. Once the old names go away, this screen will no longer build. I want it to use the reorganised helpers with no change in behaviour. The date header, the "today" check, the daily water lookups, the unit refresh on resume, the status-bar top margin and the cup picker's snapping must all work exactly as they do now, in step with the other screens that use the same helpers.

This activity reaches into three helper classes. CalendarUtils supplies getFullDateFormat for the header text, isSameDayMillis for isToday and the fallback lookup, newCalendar for the background chart load, and calendarToDateKey for the day keys in the intake lookup and getTodayStartMillis. UiHelper supplies addTopMargin and getStatusBarHeight in onAfterCreate, and toIntHalfUp where the cup list snaps to an index. WorkoutUtils supplies getUnitType, which is read in initFromIntent and again in onResume. In onResume the old unit is compared with the new one to decide whether to call loadChartData.

The helpers are being renamed as a group. The calendar functions now sit on CalendarUtil. The status-bar, margin and rounding functions sit on AppContexts. getUnitType sits on NumberFormatter. The step tracker, the water goal progress fragment, the similar path screen and the workout edit screen are moving to the same names in this round, so this screen has to move too, or the build breaks once the old classes disappear. The method names stay the same under the new owners, so every call site changes only its receiver, and the imports change to match.

I could keep the old names locally with import aliases, such as importing CalendarUtil as CalendarUtils, and leave the bodies alone. That would make the change smaller, but it would hide the rename. Anyone reading the file would search for a class that no longer exists, and this screen would be out of step with its siblings. A plain rename at each call site is easy to read and matches the other files.

The risk is in signatures, not names. calendarToDateKey is followed by toLong(), and its result is used as the key into waterDataMap, so the new version has to return the same kind of value and build the key the same way. Otherwise today's intake lookup quietly misses and falls back to the history query. toIntHalfUp takes a Float ratio here, and its rounding decides which cup gets selected, so it has to round half-up the way it did before. getUnitType has to return the same unit codes, or the prevUnit comparison in onResume will reload the chart when it shouldn't, or skip a reload it needs. I still need to look at the new helper classes to confirm these match. Other untouched imports, such as startup.ActivityStartup and the app.util helpers this screen keeps, are outside the rename and stay as they are. Some sibling files are also swapping their event bus and initializer imports, but this file uses neither as far as its imports show, so that does not apply here.

Beyond this file, every remaining caller of the three old class names across the project has to switch in the same pass, including Kotlin files that import single functions, as the step tracker does with calendarToDateKey and isSameDayMillis. A project-wide search for the old names should come back empty before I drop them.

For tests, compiling is the first check. After that I want to pin down the behaviour: isToday is true for the current time and false for yesterday; the day key for a given Calendar is the same as before; a snap ratio just below and just above .5 picks the expected cup index; and a unit change between onPause and onResume triggers a chart reload, while an unchanged unit does not.